The shopping cart screen tags each of its server requests with a bare integer (106, 109, 110, 111, 112), and its response handler branches on those same literals. Other activities do the same with their own numbers. Nothing ties a number to the web service call it stands for, so a reader has to cross-check by hand, and a typo or a clash with another screen's request id would go unnoticed. The request ids used by the cart screen should be named after the operation they identify and defined in one shared place, with no change in behaviour.

Today the cart activity builds a GetDataQueue for each web service call and passes a literal to setWhat. The literals are 106 for ShoppingCartByUserAccountList, 112 for DeleteShoppingCart, 111 for UpdateShoppingCartCheckend, 110 for UpdateShoppingCartAmountById and 109 for UpdateShoppingCartListCheckend. The callback then compares entity.what against those same numbers. If the reply is 106, 109, 110 or 111, it reads the "Info" map as the full cart, stores it in datas and calls flushDatas. If the reply is 112, it calls getServerData to reload. The numbers sit in two places each, the send and the check, with no compiler link between them. The only hint in the callback to their meaning is a comment listing four of them.

The project already has a getdata package with GetDataQueue and ShowGetDataError. A shared config class there, GetDataConfing, is the natural home for named what-codes, and other activities are being moved onto it in the same pass. I can use constants like GetDataConfing.What_ShoppingCartByUserAccountList, What_UpdateShoppingCartListCheckend, What_shoppingUpdateShoppingCartProductAmountById, What_UpdateShoppingCartCheckend and What_shoppingDeleteShoppingCartProduct. The casing and prefixes are not uniform, but I should match what that class defines rather than rename things across the project. I could have used private constants inside this activity instead. The ids belong to the shared request queue, though, so one central table is where a collision can actually be spotted. The constants must keep the values 106, 112, 111, 110 and 109. Then the dispatch keeps working and any other code that still uses the raw numbers doesn't drift. I'll still need to check that no other code in the project compares against these literals before I call it done.

The edit itself is mechanical. I add the import, swap each setWhat argument, and swap each comparison in onLoaded. The grouping stays the same: the four full-cart replies share the flushDatas branch, and the delete reply triggers a refetch. I'll leave the comment naming 106, 109, 110 and 111 as it is. It will still be accurate as long as the values are preserved, though it becomes less useful. The rest of the handler, including the cart-count refresh after it, is untouched.

One edge case matters: if any two of these constants share a value with another screen's constant, the switch here still works, because each callback is per activity. Even so, the shared table should keep them distinct. I also need the constant values to be compile-time ints so that the == comparisons behave exactly as before.

A test should show that each request still goes out with its previous what value. It should also show that replies tagged with the list, list-check, amount and single-check ids land in the flushDatas path, and that a reply tagged with the delete id triggers a reload. A simple assertion that each GetDataConfing constant equals its old literal would catch accidental renumbering.